On the course play screen, the selected lesson repeats its action whenever its row in the playlist is redrawn. This happens on scroll or when another row is refreshed. A video restarts in the player, a web page opens again, or a PDF is fetched and opened again, even though the user did nothing. A selected lesson should be played or opened once, when it is first shown or when the user taps it. After that, redrawing the row should only keep it highlighted as the current lesson.

Today convert in CoursePlayListAdapter calls isSelect(helper) for any item whose isSelect() is true, and again from the row's click handler. isSelect does two things. It updates the highlight: it calls myCoursePlayActivity.updateUi, sets the border, and sets the orange colours. Then it acts on the resource by its resourceType: types 1 and 4 play in the shared player, type 3 opens a web page, and type 5 downloads and opens a PDF. Each rebind of the selected row therefore repeats that action. The existing comment even says so. A tap also calls notifyItemChanged on the old position, and scrolling rebinds the row, so redraws happen often.

I'll split highlighting from acting. isSelect takes a flag. When the flag is false it still calls updateUi and applies the styling, then returns before touching the resource. An adapter field records whether a chosen lesson has already been acted on. The bind path passes the negation of that field, so the first bind of the preselected item still plays or opens it. The click path always passes true, because a tap is an explicit request. A per-item "played" flag on DetailsBean is the alternative, but it would mean changing the bean, and the state is really "has the screen started anything yet", which belongs to the adapter.

Edge cases: tapping the current row again re-acts, which is intended. updateUi still runs on every redraw, so the activity keeps the right index. A test should open a lesson, trigger a rebind through a notify or scroll, and check that the player or intent is not started a second time. It should also check that a tap on another row does start that row's lesson.